The class diagram tests have no coverage of the Link shape from the Annotation palette. A user draws a link and types a URL into the link dialog. That URL can be relative, such as a path to a notes file next to the diagram, or absolute, such as a web address. Nothing checks that a relative URL is kept as the user typed it and resolves against the diagram's own folder, or that an absolute web URL is left alone. A regression here would silently break links in saved diagrams. Add a test for both cases.

The existing class diagram test creates diagrams through ClassDiagramStart and checks things such as the diagram file path ending in ".oxd_otd". It never exercises the Link annotation. Drawing a link is an interactive flow. The palette has to be on the Annotation page, the link tool has to be used on the diagram, and a modal dialog opens where a LinkPanel takes the URL and OK confirms it. To test this I have to drive that flow from the test instead of calling model APIs directly. A URLLink built by hand would skip the dialog path a user actually takes.

I want a small private helper that takes the diagram and a URL string and returns the new URLLink. On the EDT, via SwingUtilities.invokeAndWait, it finds the JComboBox inside the palette window with IdeTestStart.component and selects the item whose string is "Annotation". Before triggering creation, it arms IdeTestStart.clickWhenShown for a JDialog. The callback finds the LinkPanel and calls setURL, and clickWhenShown then clicks "OK". Arming the handler first matters, because the dialog is modal and would otherwise block ClassDiagramStart.defaultCreate("Link"). After creation the new shape should be the last element of the diagram's shape set, so the helper casts that to URLLink. I should check that defaultCreate really appends to the end and that the palette item is literally named "Link".

The test covers both cases on one fresh diagram. For the relative case I pass "notes/readme.txt". The display data under "RelUrlString" should hold that same text. The registered element's first represented URL should equal URLFactory.newURL applied to the diagram's parent folder, which I get from URLFileSystem.getParent on the diagram's URL, and the relative string. That pins down two things: resolution is against the diagram's folder and not the project root or working directory, and the relative form is what gets kept. For the absolute case I pass "http://example.org/a" and expect its string form to come back unchanged from getRepresentedURLs. That shows an absolute URL is not rewritten relative to the folder.

Edge cases I am not covering here are links whose target sits outside the diagram folder, and what happens to a relative link when the diagram moves. Those would be worth adding later. The palette selection leaves the page set to Annotation. Other tests that assume a different page might need a look, but defaultCreate probably selects tools by name, so it is likely harmless.

The only edit is to this test class. It gets new imports for JDialog, IdeTestStart, URLLink, URLFactory, URLFileSystem and LinkPanel, plus the helper and the test method. No production code needs to change for this.